The My Published tests don't really check the task and bounty flows. Several of them fake the taker's side by writing straight into the stub store: the take, the taker's bounty request and the publisher's refusal. The take-down check is also met by the tab titled 已下架 rather than by the row, so it passes whatever the row shows.

These tests should act the way real clients do. They should confirm that the one-place bounty ends at a zero balance and that the detail page shows ￥0.00 left. They should check the row's own status, including putting the item back up.

Right now the `take(post, phone)` helper creates the taker with `FeedTest.user` and hands off to an overload that builds the take record itself. In `takerIsApprovedAndHisBountyPaid`, the "taker asks for the bounty" step is a synchronized block that sets `bounty_inquire` and `bounty_ctime` on the take. In `cancelIsRefusedWhileATakerWaitsThenRefundsTheBounty`, the refusal is faked the same way by setting `status` to "3". Those shortcuts skip the server logic the tests should exercise: freeing a place, setting the take's status, and the bounty balance. They also skip the screens the publisher actually uses.

For the take, I'll call `v1_0_0/publicpage/beTaker` with the taker's token and the post's id as `ri_id`, which is what 接单 on the detail page does. Then I'll read the record back through `Mission.takeOf` under the store lock. The caller still gets the take object, and the status and remain counts now come from the server. `FeedTest.token` probably registers the phone when needed, since MissionTest already uses it on fresh numbers. If so, the separate `FeedTest.user` calls become redundant and can go. That still needs a look.

The completion step becomes a POST to `v1_0_0/MyInfo/completed` with the taker's token and the post's `orders_code`, the same request 我的任务 → 确认完单 sends. I'm also changing that test to a single place (bounty_num 1, total 5). With only one taker, every number ends up at an exact, meaningful value: `bounty_num_remain` is "0" after approval, the taker's money is "5.00", `bounty_Balance` is "0.00", and the take's status is "5" once paid. I'll finish the bounty activity, reopen the task detail from my list, and wait for `tv_reward_left_balance` to show "￥0.00". That proves the client reads the updated balance and doesn't cache the old one. Keeping two places would have left the balance at 5.00, which says less about whether the payout math is right.

For the cancel test, the refusal goes through the real UI. I'll open `linear_receive_order_list` from the detail and wait for a row in `ReceiveOrderRequestActivity`. Then I'll tap `tv_refuse`, confirm, and wait for the 拒绝成功 toast. After that the place must be back, so `bounty_num_remain` is "1". The rest of the cancel-and-refund path stays as it is. The take variable in that test is no longer needed.

The take-down test has a real hole. `texts(mine).contains("已下架")` is true as soon as the tab segment is drawn, because one tab has that title. I'll find the row by its title and require its `tv_ds_status` to read 已下架 and its `btn_put_away` to be shown. Then I'll tap 上架 and wait for that row's status to read 进行中. This also tests the way back, which nothing covered before. I'm dropping the wait on `is_pause` "2". The row's status text is now the thing that decides pass or fail.

Related changes: the My Published entry now lives in the drawer, so `openMyPublish` uses `Flow.drawer` instead of `Flow.click`, matching MissionTest and TicketTest. The new imports are `TextView` and `bingo.server.Mission`. The other test files are moving the same way, reaching screens the way users do, though CommentTest still writes its demand post straight into the store.